The canvas drawing code for the in-game HUD and game-over screen has small bits of noise. Score and coin strings are built with a pointless trailing empty string. The game-over text positions are scaled against bare 240 and 320 literals rather than the project's named reference screen size. The game-over image scaling uses redundant int casts. I want this tidied so the code reads clearly and stays tied to the shared screen-size definition. What the player sees on screen must not change.

Right now the HUD draws the coin count and the current score by concatenating an empty string, the value, and another empty string. The trailing empty string adds nothing. On the game-over screen, the high score and score are placed at 162×screenWidth/240 horizontally, and at 117×screenHeight/320 and 173×screenHeight/320 vertically. The loader also casts screenWidth and screenHeight to int before passing them to ImageUtil.scale, although they are already used as ints in the position arithmetic.

The 240 and 320 literals are the reference resolution the layout was designed for. The project already has ScreenSize.WIDTH and ScreenSize.HEIGHT, so I want these proportions to point at them. That way a change to the reference size can't leave this screen out of step. I'm only doing this if those constants are probably 240 and 320; that still needs a look before I rely on it, otherwise the positions shift.

I'm keeping the leading "" concatenation, since it is the simplest int-to-String conversion on this platform. The score == 1 branch stays as it is: it still shows 0 until the first point. I considered a helper to replace every drawString call, but that is more churn than the task needs. Integer evaluation order is unchanged, because multiplication still happens before division, so rounding stays the same. No other file needs editing. A check, even a manual one, should confirm the HUD numbers and the game-over text land on the same pixels as before at the reference resolution and at a larger one.